Every promissory repository call returns Any, so callers have to cast the result and the compiler cannot check which response each call yields. Each call should return a specific typed result, including the finalize calls that return a note's id and its signed PDF.

Today ItemMapper.toEntity turns a PublishFinalizeResponseDto into a PublishFinalizeEntity. A null promissoryId becomes an empty string, and multiSignedPdf is passed through unchanged. The repository interface declares Any for every method, so callers never learn that this entity is what publishFinalize and guaranteeFinalize produce. I am retyping the interface to return ApiResult of concrete domain types, and for both finalize calls that type is PublishFinalizeResult. It is a data class holding a non-null promissoryId and multiSignedPdf, which are the same two fields the old entity carried. Pointing this mapper at it lets the repository implementation map the DTO straight into the declared result, with no extra conversion step and no cast.

I keep the empty-string fallback for promissoryId as it is. I still need to check whether getMultiSignedPdf can return null, because the new field does not accept null. Any remaining users of PublishFinalizeEntity, and the repository implementation, probably need updating too. A test should confirm that a null promissoryId becomes an empty string and that the PDF passes through unchanged.